Several local variable declarations in this GUI helper class start out as null written with a redundant explicit cast, for example `(int[][]) null`, `(String[]) null` and `(BufferedImage[]) null`. The casts add nothing, clutter the code and draw style warnings. They are also written differently from the plain `= null` used for the neighbouring variables. The wanted outcome is that these declarations read as ordinary null initialisations, consistent with the rest of the file and with the same cleanup being done in the audio and mp3 classes, with no change in behaviour.

Several methods here declare array locals with a redundant cast on null: `rgbValues` near the image loading code, `resultStrings` and `rgbValues` in GUI2DDiversF05c, `images` in GUI2DDiversF06cb, `filtered` in ZFa, `imgs` and `delays`, and `imagesLoadA` and `arintLoadDelays` in the frame-loading code. Each one already has a declared type, so the null literal can be assigned directly. The cast changes nothing at compile time or at run time. It is only noise, and it makes these lines look different from neighbours like `BufferedImage mBImage = null`.

I'm dropping the casts instead of adding a suppression or leaving them alone, because plain `= null` is the form the file already uses elsewhere. The same pass is happening in the audio and mp3 classes, where `(long)(0)` and `(int) 22` literal casts are being removed too. A cast on null only matters when null is passed to an overloaded method and has to pick an overload. None of these sites is a method argument; every one is a local declaration with an explicit type. So overload resolution doesn't come into play, and each change is purely textual.

Nothing else needs to change. The variables keep their types, and later assignments and null checks behave exactly as before. The code should compile without new warnings, and the existing behaviour of these loaders and helpers should be unchanged. A build plus any existing tests that run GUI2DDiversF05c or the image-loading paths with both missing and present inputs should confirm that null is still returned where it was before.